The unavailable-state screen still reads its background and text colors from the old OpusTheme color object and imports typography from a place that has moved. It should read colors and typography from the current Opus design-system tokens so that it keeps compiling and matches the rest of the app. Layout, strings and behavior stay as they are.

Today unavailableContent paints its full-screen Column with OpusTheme.colors.background. Its two Text elements, the title and the message taken from the AppState's titleRes and messageRes, both use OpusTheme.colors.textPrimary. Typography comes from a top-level opus.localOpusTypography. The design system now exposes colors through OpusColorsProvider.localOpusColors and typography through OpusTypographyTokens.localOpusTypography, so this composable has to move to those accessors. The title1 and body styles, the padding, the alignment and the text centering all stay the same.

The color tokens have different names now. The background maps to surface and the primary text maps to text. Each exposes a value that I cast to Compose's Color, which means importing androidx.compose.ui.graphics.Color. That cast is a bit fragile: if value is ever not a Color at runtime it throws ClassCastException. Still, it is the simplest way to match how the tokens are typed right now, and I should check whether other screens do the same. A quick preview or screenshot test should confirm that the screen renders with the surface background and the text color in both themes, and that nothing throws.